Several results on the second diminished-value (Wertminderung) screen for cars are wrong. For vehicles older than 4.5 years, the d50 factor and the d50ta value under Schadenkategorie should be 0, but the square-root formula still wins. For one month or less, d67 should be 1 − d68/100, but the linear formula replaces it. When k83 or s83 is 0, the matching k82 or s82 field should be filled from the base value, but nothing happens. The beschreibung7 button should open the Kurzsystem valuation screen. All of this must match the third Wertminderung screen.

Several calculations here are written as a rule followed by its exception, and the order is wrong. For d50, the block that forces 0 when betriebsdauermonate_num is above 0 and more than 4.5 years comes first. The if/else that follows either sets 0 for a negative radicand or computes sqrt(1 − months / ((d53 + 15) · 3)), and it always writes d50. So the age cap is overwritten every time. The d50ta calculation under "Schadenkategorie" has the same problem: the 4.5-year zeroing is assigned first, then the if/else assigns d50ta_num again. The fix in both places is to move the age cap after the if/else so it is the last write. I prefer that to adding an else chain, because it leaves the existing radicand logic alone. It also keeps the later d53 and ss1 range checks, which come after it, as the last word.

The d67 logic has the opposite problem. The block for one month or less sets 1 − d68/100, then an independent `if (betriebsdauermonate_num<=18)` runs as well and replaces it with the linear value. At exactly 1 month that is 1 − (d68/100)·(17/18), not the intended floor. The existing comment even says the ≤18 block wins. Making the second test an `else if` keeps the floor for one month or less and leaves 2 to 18 months unchanged. The comment needs rewriting to describe the new behaviour.

The k83 == 0 branch is a no-op today. It rounds k83_num, which is 0, writes it back into k83, and then the code only checks that k82 parses. The intent is that k82 gets the rounded k81_num value when k83 is zero. I rename the local to k82_num and write to k82. The comment above the a4v < 100 block, which says k82 keeps its text, becomes wrong. It should say k82 is filled from k81 further down. The s83 == 0 branch is the same kind of no-op. It should write the rounded s1wert_0_num into s82 instead of rewriting s83. I assume s1wert_0_num is the s-side counterpart of k81. That still needs a look where it is computed, to confirm it is in scope and already final at that point.

The beschreibung7 listener starts P8_Wertermittlung_PKW, but the target should be P8_Wertermittlung_PKW_Kurzsystem. This is a one-word class change plus the comment. startActivity still keeps this screen on the back stack.

The third screen, P12_Wertminderung_PKW_Teil3, carries the same formulas and gets the same reorderings, the else-if, the k82/s82 fill and the new button target. Keeping the two screens consistent matters more than any single fix, because users compare their output.

For tests, I want to cover these boundaries:
- 54 and 55 months: at 4.5 years exactly, d50 still comes from the formula; above it, d50 and d50ta are 0.
- 0 and 1 month: d67 equals 1 − d68/100.
- 2 and 18 months: the linear value holds.
- 19 months: the ≤18 path is not taken.
- k83 = 0 and s83 = 0: k82 and s82 receive the rounded base values, and a non-zero k83 or s83 leaves them untouched.
- beschreibung7: it launches the Kurzsystem activity.